The focus-interaction task class is almost impossible to read or maintain. Its parameter types, base class, helpers and members have short, meaningless names, so nobody can tell that it emits focus and unfocus events into a node's interaction source, or what the receiver and continuation are meant to be. I want the class written with descriptive names and the real Compose and coroutine types, consistent with the neighbouring task classes, while behaving exactly as before. This matters because the class has to work with the shared suspend-lambda machinery and the new preferences code, and must be reviewable.

The task is a hand-written suspend lambda with two modes. In both modes `o`, the step function, checks `label`. At 0 it unwraps the result, reads the node's source field `s`, and if a source is present sets `label` to 1 and calls `b` on that source. Mode 0 passes the interaction unchanged. Mode 1 first wraps it in `jy0`. If that call returns the suspension marker, the step returns the marker. At label 1 it only unwraps the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". `b` casts the receiver to `zo` and the continuation to `on`, then builds a fresh instance with `m` and starts it with the unit value. The receiver is dropped along the way.

The behaviour is fine; the names are the problem. `iy0` and `jy0` are Compose's `FocusInteraction.Focus` and `FocusInteraction.Unfocus`. `zo` is a `CoroutineScope`, `s` is the node's interaction source, and `b` on it is `emit`. The remaining names map onto the suspend-lambda protocol: `b`/`m`/`o` are invoke/create/invokeSuspend, `vn0.z` is throwOnFailure, and `ok1.a` is the Unit value. I am renaming in place rather than turning this into a real Kotlin `suspend` lambda. `StateCopyTask` uses the same protocol, and the shared base class drives `invokeSuspend` from `resumeWith`, so every task keeps one shape and the mode and label logic stays untouched. Importing the real `FocusInteraction` and `CoroutineScope` types means a wrong cast now fails against a named type instead of an opaque one.

One semantic detail needs care. The old cast `continuation as on` rejects null. The constructor already accepts a nullable continuation, so I am making both the cast and `create`'s parameter nullable to match. The base class still dereferences its completion with `!!` when it reads the context or resumes, so a null completion is only tolerated until the task's context is read or it is resumed. When `interactionSource` is null the step completes at once with Unit and `label` stays 0, which I am keeping and documenting. Mode 1 must wrap the same `Focus` instance it was given, so the unfocus event pairs with the focus it ends.

Renames this broad touch other files. They need the base class, the action interface, the unit and suspension-marker holders, `ResultUtils`, and the node type exposing `interactionSource`. Every call site that still uses `b`, `m` or `o` on these tasks must move to the new names, and those still need a look. `StateCopyTask` gets the same treatment in the same pass, since it shares the base class and interface.

A test should pin down the following:
- mode 0 emits exactly the given `Focus`, and mode 1 emits an `Unfocus` whose focus is that same instance;
- a null source returns Unit with `label` still 0;
- a source that suspends makes the step return the suspension marker with `label` at 1;
- resuming at label 1 rethrows a failure result;
- resuming at an unexpected label throws the exact "call to 'resume' before 'invoke' with coroutine" message;
- `invoke` always builds a fresh instance rather than reusing `this`.